The template category tab no longer builds against the updated purchase, sticker and Realm helpers. The paid-category storage and "mark template as paid" helpers are now called on their receiver (the context or the realm) rather than taking it as an argument. The sticker pack adapter's paging switch is now set through a method. Template categories expose their id as a plain property. The purchase dialog now expects the activity in its rewarded-ad host role instead of the old purchase listener. The tab should compile and keep its current behaviour: unlocking, paging and reacting to purchase events.

Right now this fragment calls helpers the old way. It calls `getPaidTemplateCategories(context)` and `markTemplateAsPaid(realm, id, userId)` as free functions that take their receiver as the first argument. It also calls `getCategoryId()` on categories, assigns `isPagingEnabled` on `StickersPackAdapter`, and casts the activity to `PurchaseListener` when it opens the purchase dialog. These collaborators have all been reshaped elsewhere, so each of those call sites has to follow. The logic itself stays as it is: `hasAccess` accumulation, the checks on `FeatureFlags.isEnabled()`, and the event filtering.

The fix at each spot is mechanical, and I want it to stay that way. `getPaidTemplateCategories` becomes a call on the context. In `onResume` and in the type-3 purchase update, the adapter's paging flag goes through `setPagingEnabled(...)`. In the transaction, `markTemplateAsPaid` is called on the realm with the category's `id` and `APIManager.getUserId()`. `getCategoryId()` turns into the `categoryId` property in the paid-category event handler and in the reward path. I could wrap the new forms in local helpers to keep the old call shapes. That would only hide the new API and leave two ways to do the same thing, so I am changing the call sites directly.

The purchase dialog is the one place where the type changes rather than just the syntax. `PurchaseDialogs.showPurchaseDialog` now takes the activity as the rewarded-ad host. So the category click listener casts `activity as? RewardAdHost` and the import changes to match. The cast is still a safe cast. If an activity does not implement the host, it passes null, just as a non-`PurchaseListener` activity did before. Whatever the dialog does with a null host should be unchanged, but I still need to check how the dialog treats null.

Null handling needs care at a few points. In the setup path, access is still computed inside `context?.let`, so a detached fragment just skips the paid-category lookup. In `onPaidCategory` the guard `category != null && event?.category?.categoryId == category?.categoryId` keeps its shape. Only the accessor changes, so a mismatching or empty event is still ignored. In the reward path the context is already resolved when the category is saved and read back, so the new extension calls there need no extra null checks. The IO-dispatched Realm write still finishes before `refresh()` runs on the lifecycle scope.

Other call sites need the same treatment. The shop stickers fragment assigns `isBuyBlockEnabled` on the same adapter and has to switch to `setBuyBlockEnabled(...)`. The VK story upload commands read `APIManager.user` and should use `APIManager.getCurrentUser()`. Other users of the old paid-template helpers, `PurchaseListener` or `getCategoryId()` probably exist too, and I need a project-wide search to catch them.

A test should pin the behaviour, not the syntax. After a rewarded category, the id is stored as paid, `hasAccess` is true, and the Realm transaction marks the category's `id` for the current user before the list refreshes. A `BuyTemplatesCategoryEvent` for another category leaves access unchanged. A purchase update of type 3 sets adapter paging from `FeatureFlags.isEnabled()`, and other types do nothing. Clicking a category opens the purchase dialog, passing the activity as host when it implements the interface and null when it does not.